Several test classes each define their own copy of an offline() helper, and other tests inline the same ConnectivityManager shadow call to simulate having no connection. The duplication should go: there should be one shared way to put a test offline, so that every test simulates a lost connection the same way.

In this test class, offline() is a private one-liner. It gets the ConnectivityManager system service from app, shadows it, and sets the active network info to null. AccountsTest has an identical private copy. OwnerFerriesTest and MyBookingsTest write the same shadow call inline. I am moving it into the shared top-level test utilities beside uploadReceipt and refresh. There it takes the application from RuntimeEnvironment.getApplication(), so it does not depend on any class's app field. With that in place, this file drops its private copy. The ConnectivityManager import goes too, because offline() was its only user here.

I am keeping the name offline(). That way the existing calls in this class resolve to the top-level function unchanged and need no edits. In MyBookingsTest, the connectivity shadow and the saved network are still needed later to restore the connection, so its import stays there. This is purely a refactor, so no new assertion is needed. The existing offline-path tests, which expect the "Check your Internet Connection" toast, should still pass as they are.